The Colors screen, like the other category screens, clutters its onCreate setup with explicit casts on every findViewById result. The IDE flags them as redundant. I want these view lookups cleaned up so the code reads plainly, with no change in behaviour.

In onCreate, Colors looks up the toolbar, the VideoView and the ListView, and casts each result to its concrete type. findViewById is now generic over View, so the target type is inferred from what it is assigned to: the local Toolbar, and the videoView and listView fields. That makes the casts noise. They probably date from before the generic signature, and dropping them requires the build to compile against an SDK that has it. Behaviour stays the same. If an id ever maps to a view of the wrong type, the failure is still a runtime ClassCastException, just raised at the implicit cast instead of the explicit one.

Inference only works here because every call is a plain assignment. A lookup chained straight into a method call would still need its cast, so I check that case rather than removing casts blindly. The same pattern repeats in Eating, Conversation, BodyParts, Family, Emergency, Greetings and MainActivity, so I clean them all at once. That includes the pointless String cast on toString() in BodyParts. No unit test adds much for this. What matters is that the project still builds, and that each screen still opens with its toolbar up-button, video and list working.